DataManager's migration in either direction can overlap. migrateToDb runs on a background thread started by migrateToDbAsync, while migrateToMemory runs on whatever thread calls it. When both run at once, data can be lost or end up in both places. The two migrations need to run one at a time.

migrateToDb runs on its own thread, started from migrateToDbAsync. It writes the in-memory copies onto SdkTracker.currentUser and then nulls them, so each value lives in only one place. migrateToMemory first checks dataInMemory and then moves the data the other way. Neither method takes a lock. If a caller invokes migrateToMemory while the background migration is halfway through, one side can read fields the other has just nulled or is writing, and the dataInMemory check can see a stale value. The result can be data that is lost or duplicated.

The simplest fix is to make both methods synchronized on the manager, so a migrateToMemory that arrives during the background run waits for it to finish and then sees a consistent state. I'll note this in the migrateToDb doc comment. A finer lock or a single-thread executor would also work, but the methods already share instance state, so the instance monitor fits. One thing to check is whether screenManager.ensureLoaded, called while the lock is held, could block on something that needs the same lock. A test should start the async migration, call migrateToMemory concurrently, and assert that every value ends up in exactly one place.